On the recommendations period screen, the footer is meant to hide while the keyboard shrinks the screen. After recommendations are sent and the view is refreshed, this hiding misbehaves. The footer should follow only this screen's current view, reliably.

Right now `recosFooter` comes from `activity?.findViewById(103)`. That searches the whole activity for a view with that id. It can pick up a footer that belongs to another view instance. It can also return null if the fragment's view is not yet attached. Looking it up on `rootView` ties the footer to this fragment's own layout.

The second cause is that `sendRecosChanges` detaches and reattaches the fragment, which builds a new root view. The old root view still has its `OnGlobalLayoutListener` registered, so that stale listener can probably keep firing. Its height ratio is meaningless once it is off the window, and it fights the new listener over the footer's visibility.

I could remove the listener in `onDestroyView`, but that means keeping a reference to it. A simpler fix is to have the listener return early when `rootView.isAttachedToWindow` is false.

A test should send changes, shrink the screen, and check that the footer hides and stays hidden.